The settings dialog's click handling, and several fragments and listeners around it, reach the hosting activity through an unclear accessor, J(), on an oddly named fragment base class. Nobody reading the code can tell what J() returns or why it is there. I want these fragments built on the library's ordinary SherlockFragment and every caller to use its standard activity accessor, so the code reads plainly and stays easy to maintain. Each settings option must keep its current behaviour: opening settings, rating or sharing, feedback, about, manga source, storage management and update checks.

SettingsItemClickListener handles a click in a dialog. It matches the tapped title against string resources and then starts an activity, shares text, opens feedback or runs an update check. Every branch needs the hosting SherlockFragmentActivity. Today it gets it by calling J() on the object it holds, which is named `activity` but is probably a fragment, since it also supplies getResources() and startActivity(). The listener uses that activity to build intents, call overridePendingTransition with fade_scale_in and ifade_out, build the market URI from the package name, and show the no-market toast. It also passes the activity to ManhuaDetailAC.shareContent, MenuFragment.sendFeedback, FeedbackAgent and UmengUpdateAgent. At the end it always casts the result of J() to EntranceAC and calls scheduleRefresh().

The real need sits one level up. RecommendFragment, FavoriteFragment and the other fragments extend com.actionbarsherlock.app.d_2. That name tells a reader nothing, and neither does J(). ActionBarSherlock already provides SherlockFragment, and its getSherlockActivity() returns the hosting activity typed as SherlockFragmentActivity. So I am changing those fragments to extend SherlockFragment and replacing every J() call with getSherlockActivity(). Once the base class changes, J() probably stops existing on these fragments. Any caller left on J() would then fail to compile, so every call site has to move together: this listener, StorageHeaderClickListener, HistoryItemClickListener, the fragments themselves, and the other files that still need a look.

I could keep d_2 and just add a well-named wrapper around J(). That would leave two names for the same thing and keep the unclear base class in the hierarchy. I could also cache the activity in a local variable at the top of onClick. But getSherlockActivity() can return null when the fragment is detached, and caching would change when that null is observed. It would also make this class differ from its siblings, which all call the accessor inline. A straight one-for-one substitution keeps control flow, ordering and transitions exactly as they are, and the check-update branch still assigns a SherlockFragmentActivity local because getSherlockActivity() returns that type.

On edge cases: the behaviour around a detached fragment does not change. Before and after, a null activity would surface at the first dereference. The cast to EntranceAC still assumes this dialog is only shown from that host, and I am leaving that assumption alone. The rate-app branch still catches any exception from startActivity on the market intent and shows ino_android_market through the activity's application context. Non-Chinese locales still get the plain-text share of share_app_msg. For feedback, SharedApplication.playBuild still chooses between MenuFragment.sendFeedback and FeedbackAgent.

Beyond this file, RecommendFragment and FavoriteFragment need the SherlockFragment import added. Every J() inside them also has to change, including registering and unregistering the LocalBroadcastManager receivers, setting action bar titles, building IconDrawables and sizing grids. Registration and unregistration must go through the same accessor so they stay paired. I also need to search the project for any remaining J() callers and d_2 subclasses, and check that nothing overrides or depends on other members that d_2 may define beyond J().

For tests, the main goal is that the project compiles with no J() calls left. After that, a test should tap each settings option and confirm the right activity starts: SActivity, AActivity, ManhuaSSManagerAC or OverallStorageManager, each with the fade transition. It should also confirm the rate option takes the market or share path depending on locale, that the feedback path follows playBuild, and that scheduleRefresh() on EntranceAC still runs after every click. Smoke checks on the favourite and recommend screens should show their action bar titles and confirm that broadcasts still arrive.